The product cache data source can only hand out product lists by sku, so screens such as product detail, the cart and a category's menu have no way to read single products or a category's products from the cache. I want it to return a product by id, a product by sku, the cached products behind a list of cart items, and the products of a category's subcategories, all as domain products.

Today the data source only returns cached entities from getProductsBySkus. When the super card flag is false, that method calls productDao.getProductsBySkusAndSuperCardExclusive(skus, false). Its callers get entities, not domain Products. The DAO is gaining getProductById, getProductBySku and getSubcategoryProducts. The one-row lookups return only an active, currently valid product, or null. The subcategory query is ordered by subcategory sortOrder, then cross-ref sortOrder, then name. My job is to expose these through the data source, mapped through ProductEntityMapper::toProduct. A missing row stays null, so detail screens can tell a cache miss apart.

For cart items, I reuse getProductsBySkus and take its first emission instead of writing another query. That way the super card rule stays in one place. Items whose productDetails or sku is null are skipped by mapNotNull. Callers of the subcategory method say whether exclusives are left out, while the DAO asks whether super card products are allowed. So I pass the negation, and that inversion is the easiest thing to get wrong. The activeOnly argument is not forwarded, because the DAO query already keeps only active rows. Whether callers expect it to do something still needs a look. Tests should pin down that withoutExclusives = true drops exclusive products, the ordering, and the null result for an inactive or expired id or sku. They should also check that cart items without a sku are ignored.